The dial dashboard's face is going to be drawn by SpinnerDrawStyle, and that face has no image. The short-name DrawScope helper for drawing an image needs to accept a missing image and simply draw nothing, so the face renders instead of failing.

Today `q80.v` passes the image, top-left, colour filter and mask straight on to `PainterDrawScope.drawImage`. Every caller so far has had an image to give. The dial face (kind 2) is about to stop delegating to the car layout's `DispatchFunction2` and build its own face through `SpinnerDrawStyle`. No file gives that face an image, so the style's draw code will probably reach `v` with a null `q8`. Forwarding that to `drawImage` would most likely fail instead of skipping the image.

I'll guard inside `v` itself: when `image` is null it does nothing, otherwise it forwards exactly as it does now. I could instead make every call site in the draw style check for null, but the helper is the single funnel, and the missing image is a normal state rather than an error. `b0` and `L0` stay as they are. I'll extend the header comment to say `v` draws nothing when there is no image. A test should check that `v` with a null image leaves the scope untouched and does not throw, and that a non-null image still reaches `drawImage` with the same arguments.